The forecast page no longer builds against the current shared and common component APIs. The top bar's click parameter, the forecast item model's field names and the way a forecast view model can be faked have all moved on. The screen's previews, and the sample forecast data they use, still target the old shapes. I want the page and its previews to compile again and render the same sample forecast: three days with their day names, time ranges, temperatures, symbols and wind. The screen should keep working as before, and previews are how the layout gets checked at different sizes.

Today ForecastPage passes its back handler to LeftButtonTopBar as onButtonClick. The top bar now takes onClick, which is the same name other screens, such as the add-trip page, switch to for the same component. This is a rename only. onBack still goes straight through, and the title is still read from the Data state's strings, so nothing about the back behaviour changes.

The four previews (default, small at 360 by 768, large at 1280 by 800, and the rotate preview with system UI) each build ForecastPage with a remembered anonymous object implementing ForecastViewModel, whose state is a fixed ForecastState.Data. That pattern probably no longer compiles, either because ForecastViewModel is no longer a plain interface with only a state member or because the page now expects more of it. I could fix the fake by implementing whatever the type now requires. That would tie the previews to view model internals again, and they would break on the next change there. The previews only need to show the loaded list, so I'll render the internal composable that takes ForecastData directly and pass dataPreview(). The old comment said the point of the fake Data state was to skip loading, and this does the same thing more simply. The remember import may then be unused in this file, and I still need to check that.

Most of the work is in dataPreview(). DaytimeModel's constructor parameters have new names. validFrom becomes fromDate, validTo becomes toDate, icon becomes backgroundImage and description becomes inspirationalText. The trap is header. The old header held the day name ("Idag", "Lördag", "Söndag") and the old subHeader held the time range ("Kl 6-12" and so on). In the new model the day name goes into dayOfWeek and the time range goes into header. If I rename by name instead of by meaning, the previews would put time ranges where day names belong without any compile error. So each of the eleven entries needs the day name moved to dayOfWeek and the old subHeader value moved to header.

Everything else in the sample stays as it is. dayPart, temperature, weatherSymbol and windSpeed keep their names and values. The null windSpeed entries (the first day's afternoon and the Saturday afternoon) stay null, so the preview still covers the no-wind case. The date arithmetic with DateTime.now() plus or minus hours and days is unchanged, and only the parameter it feeds is renamed. backgroundImage and inspirationalText stay empty strings, as icon and description were.

The other screens need the same kind of alignment. AddTrip moves to the new InputTextField parameter names and the AddTripStrings placeholder names. The inbox needs isUserLoggedIn() called as a function and an opt-in for the experimental material API. MyProfile needs ContactInformationFragment's primary and PopUpAlertData's new field names. Feedback needs FeedbackData's extra fragments and the READY state. Those are separate edits, but I want the whole module compiling together. dataPreview() is internal, so I should also check whether anything outside this file uses it.

For verification, the module has to compile and all four previews have to render. A screenshot or UI test on ForecastPageInternal with dataPreview() should pin down that the day name and the time range appear in their intended slots. That is the one regression the type checker cannot catch. It should also check that the null-wind items still render without a wind value.